Every instrumented test class copies the same sign-out teardown: it clears the msal.account property and signs the MSAL single-account app out with an empty callback. The duplication is noisy and easy to get out of step. Each test should reset sign-in state through one shared routine instead.

Right now this test's teardown sets AppServerUtils.serverPort when a port was stored. It then calls System.clearProperty("msal.account"). If AppState.singleAccountApp is not null, it calls signOut with an anonymous SignOutCallback whose onSignOut and onError do nothing. StartTest, LeaveRequestTest, OffersWorkflowTest, InterviewFormTest and the other test classes carry the same block word for word. Each of them also imports ISingleAccountPublicClientApplication and MsalException only for that block. The test helper AppStart already holds shared sign-in and navigation steps such as open, next and menu, so the sign-out belongs there. I'm calling it AppStart.signOut.

In this file I replace the block with a single AppStart.signOut() call and drop the two MSAL imports. I keep the port restore before the call, as it is now. The helper has to keep the null check on singleAccountApp, because a test may never have started MSAL. It should also ignore sign-out errors, the way the empty onError does today. A good check is to run two tests back to back: the second should start signed out, with msal.account cleared.